Every builder write in this class is guarded by a check on `instance.isMutable()`. The write itself then goes to the message held in the builder's `b` field. That check does not follow the convention the rest of the code uses: test `b.G()` and call `w()` when it is false. When the guard and the write disagree, a write can land on a message that is shared, such as a default instance or the source message a builder was merged from. Every guard should test the same message it is about to write, so each write goes to a private copy.

The class builds several protobuf-style messages by hand: a FlowEvent from an existing event, a SettingEntry with key, type and value inside a one-entry SettingEntryList, UpdateOptions, FileGroup copies, StartupMetric entries and a StartupTrace. Before each group of field writes it tests the builder, calls `w()` if the test fails, and then casts `builder.b` and assigns fields and presence bits. Right now the test is `builder.instance.isMutable()`, so the object checked is reached through a different field than the object written.

The copy-on-write contract only holds if both steps look at the same thing. The comment in AssistantResponseProducer states the convention: every write follows a `G()` check, with `w()` called when `G()` is false. RefreshEnqueueFunction adds that `b` is read again after each check. So the right guard is `builder.b.G()`, a check on the exact message the next lines cast and mutate. I am not certain whether `instance.isMutable()` still resolves. If it does, it may refer to a different object, or to a different notion of mutability, than `b`. Either way it risks skipping `w()` when `b` is still shared.

I considered folding the check and copy into a single helper on the builder and calling that before each write. The codebase consistently writes the check inline, and the comment asks callers to keep that pattern. The smallest change that keeps every call site uniform is to swap the condition and leave the structure alone.

The edge cases I care about come from how builders start. Some come from `DEFAULT_INSTANCE.o()`, whose message is presumably the shared default, so the first write must copy. Others come from `dynamicMethod(5, null)` followed by `z(source)`. Those may still point at the source message, as for the FlowEvent and FileGroup paths, and writing without copying would change the caller's original. Several checks run back to back on the same builder: three on traceBuilder and three on entryBuilder. After the first `w()`, `b.G()` should be true and the later checks should do nothing. A check that runs after `t()` has built the message must copy again if `t()` leaves the builder's message frozen. That case is probably why each guard is repeated rather than hoisted.

The same pattern appears in MultiCaseFunction, LocalizedManifestResolver, AssistantResponseProducer, RefreshEnqueueFunction, ReminderUtils2 and other files, and they should change together so the convention stays uniform. Some of those sites still read `builder.instance` after the new check rather than `builder.b`, for example valuesBuilder and entryBuilder in RefreshEnqueueFunction, fieldBuilder in ReminderUtils2, detailsBuilder in AssistantResponseProducer, and `((CorpusKeys)entryBuilder.instance).keys` in MultiCaseFunction. Those need a look to confirm that `instance` and `b` name the same message there.

Tests should pin down that building from a default instance leaves `DEFAULT_INSTANCE` untouched. Building from an existing message via `z(...)` should leave the source unchanged while the built copy carries the new fields. The StartupTrace output should have the random trace id with bit 1 set, type 2 with bit 2 set, and its metric attached. The SettingEntry should carry the "%s#%s" key, type 15 with bit 2 set, and its value with bit 0x20 set. The SettingEntryList should hold exactly one entry, and repeated guarded writes on one builder should not lose earlier fields.